The adapter no longer compiles cleanly against the current Kotlin standard library and the updated deferred-binding helper on item views. Deprecated string case conversion and the old callback shape for inflated clip cells need updating so the build stays warning-free, with unchanged binding and naming behaviour.

In onBindViewHolder, a ClipItemView is bound through bindWhenInflated with a lambda that takes the inflated cell as an explicit parameter and calls cell.expressionBindViewHolder.invoke(product). The helper is probably changing elsewhere to hand the inflated view over as the lambda's receiver, so the explicit parameter no longer fits. I rewrite that call site to use the receiver directly. The other branches pass closure objects such as MultiTypeAdapterOnBindViewHolderClosure2x1, and I still need to check that those objects match the new callback type rather than assume they do. Views of types not listed in the when stay unbound, as before.

The nested type's toString uses toUpperCase(Locale.ROOT), which newer Kotlin deprecates. uppercase(Locale.ROOT) keeps the same root-locale result, so it stays independent of device language. The companion's exact, case-sensitive matching against upper-case names depends on this output, so a test should pin toString for every entry and a clip-cell bind that actually invokes expressionBindViewHolder with the product.